The spreadsheet engine decides whether there is enough heap to keep parsing rows by reading the Java runtime directly. That makes the decision impossible to steer from outside. The viewer has its own notion of how much memory the engine may use. Parsing should be able to follow that notion, and tests should be able to simulate low memory without exhausting the real heap.

Right now `isEnoughParsingMemory` works out free memory as `maxMemory - (totalMemory - freeMemory)` from `Runtime`. It then compares that against `PARSING_RESERVE`, doubled while `editing` is set. The singleton is built with a no-arg constructor, so nothing can change where the figure comes from. The viewer's `CalcMemoryHolder` already reports free memory the same way. I want the manager to ask a pluggable source instead.

I'm adding a small `MemoryHolder` interface with `getFreeMemory`, and a constructor that takes one. I'm not subclassing the manager or making the method overridable, because that would leave the reserve logic tangled with the measurement. A null holder falls back to the existing runtime calculation, and the default instance is built with null, so current behaviour stays the same. `CalcMemoryHolder` implements the interface. Wiring it into the instance probably happens elsewhere and still needs a look. Tests should pin down the strict `>` comparison at exactly the reserve, the doubled reserve while editing, and the null fallback.